The share-to-members and transfer-share flows in the member list screen call RxJava through short, unclear names (a type `b`, methods `f`, `v`, and `b` on the disposable container) instead of the library's public API. This makes the code hard to read, and it probably will not build against the real RxJava 2 types. Both flows should read and behave as plain RxJava code, like the rest of the project.

Today both the shareToMembers call and the updateRemark call in transferShare build an anonymous `io.reactivex.observers.b`. They pass the Completable through `.f(RxSchedulers.applyIoCompletable())`, subscribe it with `.v(observer)` and register it with `disposables.b(observer)`. From how they are used, these are clearly the completable observer, compose, subscribe and add. Other screens are moving the same pattern to named calls, so I want to map each one to its RxJava 2 name: DisposableCompletableObserver, compose, subscribe and add. The onComplete and onError bodies stay exactly as they are. So do the loading-dialog dismissal, the toast on success and the comment about registering with the activity's disposables.

I could fold the subscription and the registration into one `disposables.add(...subscribeWith(observer))`, as some of the other files do. But `subscribe(observer)` on a Completable returns nothing, and these methods already keep the observer in a local variable. So keeping subscribe followed by a separate `disposables.add(observer)` keeps the current structure and needs the fewest edits. The observer is disposable in both forms, so disposing the container still cancels the request. Tests should check that a successful call dismisses the loading dialog or shows the change-success toast. They should also check that clearing disposables before completion stops the callbacks from running.